Several query and update methods in the UserHomeAppAccount DAO implementation take String parameters called str and str2. Nothing in the signatures says which value is a display name, which is an appId and which is an app_name. The doc comment on updateUserHomeAppAccountName even has to explain that "str is the new display name and str2 is the appId". That makes callers easy to get wrong, because two adjacent String arguments can be swapped without any warning. Each parameter should be named for the column it binds to, and the comments should match. Behaviour must stay exactly the same.

Today updateUserHomeAppAccountName(String str, String str2) binds str to position 1 and str2 to position 2 of a pooled statement from __updateUserHomeAppAccounts_1. Each value is bound with bindNull when it is null and with bindString otherwise. The doc comment is the only place that says the first is the new display name and the second is the appId that selects the row. The three read methods work the same way. getUserHomeAppAccount binds its single str to "app_name = ?". getUserHomeAppAccountFromAppId binds it to "appId = ?". getUserHomeAppAccounts binds it to "display_name like ?", and the results are filtered on isActive = 1 and ordered case-insensitively by display name.

The problem is readability. The generic names force anyone reading the code or calling it to dig into the SQL string, or into a comment, to learn what each argument means. In the two-argument update this is a real hazard. Both parameters are Strings, so passing appId first and the name second compiles without error. It quietly writes the wrong name, or matches no row at all.

I'll rename each parameter after the column it is compared against or written to. In the update that is displayName and appId. In getUserHomeAppAccount it is appName, because the query filters on app_name. In getUserHomeAppAccountFromAppId it is appId. In getUserHomeAppAccounts it is displayName, because the value goes into the LIKE on display_name. Strictly, that last argument is a pattern and not a literal name: the comment nearby notes that % and _ act as wildcards. A name like displayNamePattern would be more exact. Still, displayName matches the column and keeps all four methods consistent, and the existing comment already explains the pattern semantics. The update's doc comment also needs rewording to use the new names, so it no longer reads as a mapping table.

I'm deliberately not changing argument order, bind positions, null handling, or the SQL text. The null behaviour stays exactly as documented. A null displayName in the update stores SQL NULL. A null appId in the update, or a null argument to any of the lookups, binds NULL. An equality or LIKE against NULL never matches, so the update changes nothing, the single lookups return null, and the list query returns an empty list. The acquire/release pattern around the transaction is also untouched.

Java parameter names are not part of the method signature, so overriding the UserHomeDao methods still works whatever the interface calls them. It's probably worth checking that the interface declarations use the same names so the two stay consistent, but nothing forces that. Callers pass arguments by position, so no call sites need changing. Any tooling that relies on parameter names, such as Kotlin named arguments against the interface, would follow the interface and not this implementation.

No behaviour changes, so existing tests should pass as they are. If there is a DAO test, I'd want it to lock down the argument order of updateUserHomeAppAccountName. It should insert an account, call the update with a new display name and that account's appId, and assert that display_name changed for that row only. It should also check that a null appId leaves every row unchanged. For the lookups, a test should confirm that each method filters on its named column, and that a null argument returns null or an empty list.